The public tables and helpers in GameData have names that don't match what they hold, and the dungeon screen inherits the confusion. Chest loot reads "npcDefs" and "skillDefs". Maze floor sizes come from an "encounterTable" whose fields are called type, layer and flags. Sword names come from "enemyDefs", and the bag capacity shown in the header comes from "roleDefs". Anyone reading or changing the dungeon, bag or loot code is easily misled. The tables, their element fields and the roll helpers should be named for what they actually are. Game behaviour and the data file read order must stay exactly as they are.

Right now the dungeon screen reads everything through GameData names that describe something else. Moving to the next floor checks currentStep against encounterTable[currentLevel].length and passes the entry's type, layer and flags into enterFloor. Those three values are really the maze's columns, rows and chest count. Opening a chest calls rollAction and names the loot through npcDefs and skillDefs, and the loot is added through a Player reference called story. The battle setup calls rollExtraByte and reads the stage's events[0], which are enemy picks. In the bag view, odd sword values index enemyDefs by value>>1, and the header prints the bag size from roleDefs[Player.areaIndex].

The cause is simple: the fields were never named after their contents. A reader who sees npcDefs in a chest handler will assume it is about characters, and might wire something wrong on that basis.

I'm renaming the GameData fields themselves rather than adding aliases or only adding comments. They are public statics used from several screens, and aliases would leave two names for one array. The new names are soulDefs, materialDefs, itemDefs, skillDefs, swordDefs, mazeFloors, bagDefs, player, rollChest and rollEnemy. Some old names get reused for different tables: itemDefs and skillDefs now mean consumables and skills, and enemyDefs moves to the old shopDefs array. So every use has to be remapped by its meaning, not by search and replace. A stale itemDefs that compiles fine but points at the wrong table would be the worst outcome.

Some renames also touch element fields. The bag header switches from reading .name on the role entry to .capacity on the bag entry. The sword row reads sellPrice where it used to read defense. Both should be the same values under truthful names. I still need to check the ItemInfo and Message classes to confirm those are renames and not different fields.

The same goes for StageData's columns, rows, chestCount and enemies, for the Npc, ItemDef and SkillDef fields, and for the roll helpers. The tab 3/4 split stays as it is, with consumables healing by power and kind 0 leaving for the map screen.

There are a few edge cases. The floor bounds logic has to keep its exact shape: currentStep > -1 and below the floor count enters a floor, and the last index sets hasExit false. The unidentified-sword rule stays keyed on value parity. GameMenuScreen comments and code, and the GameDataTest assertions on sectMasters, masterNames, hintTexts, swordDefs, gradeRuns and gradeRunSizes, have to move with the rename. loadMain must keep its read order exactly, because reordering any read shifts every later value.

Tests should pin down three things. Both streams are consumed to their last byte, and the table lengths are 7, 9 and 5. Every sword falls in exactly one grade tab. Ideally there is also a check that mazeFloors has seven mazes whose floors carry positive column and row counts, so a field mix-up in StageData would show up.